The score row test builds its own screen capture: it paints the game into an image, reads a square of pixels and masks off alpha. GameMidletTest already captures single pixels the same way. This duplicated screen-reading logic should live in one shared test helper. That way the tests capture pixels consistently and stay easy to maintain.

Right now ScoreRowTest's helper draws the row at -40, then creates a 176×220 Image and paints the game into it. It reads a 40×40 block starting at x 40, y 0 with getRGB and strips the alpha byte from each value. GameMidletTest.pixel does nearly the same thing for one pixel, except it sizes the image from game.getWidth() and getHeight(). I'll generalise that helper into GameMidletTest.pixels(game, x, y, size). It returns the masked square row by row, and pixel becomes a one-pixel call to it. ScoreRowTest then returns pixels(game, 40, 0, 40) and no longer needs the Image import.

One difference is that the capture size now follows the game's dimensions rather than the hard-coded 176×220. That should be fine as long as the screen is at least 80 pixels wide and 40 tall. The 0xFFFFFF mask has to stay, because the colour comparisons in count depend on it. While I'm consolidating, the duplicated 503 reply string in the other tests can move into ReplyServer too. The existing assertions should keep passing unchanged.